The job tests name each method after a job code: f1_, f2_ and so on in the finder tests, c7_ to c12_ in the club affairs tests, a6_ to a12_ in the account tests, c1_ onward in the club tests. Those codes already sit in each test's doc comment, and a test's number shows up twice in a report. The prefixes also break plain Java camelCase naming. Once the numbering changes or a test covers more than one job, as "F5/F6" already does, the method names go stale. I want every test method named only by the behaviour it checks, with its doc comment still tying it to its job.

Right now each test method in FinderJobsTest begins with its job code. Examples are f1_finderHomeCarouselAndButtons, f2_feedLoadsTheNextPageAtTheEnd and f6_mySignUpPage. The Javadoc above every method already starts with the same code, such as "F1:", "F2 rule:" or "F5/F6:". The other job test classes follow the same pattern: ClubAffairsJobsTest runs c7_ to c12_, AccountJobsTest runs a6_ to a12_, and ClubJobsTest runs c1_ to c5_ and beyond. So the job reference lives in two places per test. The method name is the copy that is likely to go wrong. f5_myActivityForwardEditDelete is a good case, because its comment says it covers F5 and F6 while its name claims only F5.

Underscores inside a method name also go against the camelCase used in the rest of the test code. Report output repeats what the comment already says.

The fix is to drop the lowercase prefix and the underscore and keep the rest of each name unchanged. f4_paidTopPlacementGoesToTheOrderScreen becomes paidTopPlacementGoesToTheOrderScreen. The doc comments stay exactly as they are, so a reader can still map each test to its job code.

I considered moving the code to the end of the name, or using a display-name annotation. Either way the code would still be kept twice, so I'm leaving it in the comment only.

I need to check that the shortened names stay unique within each class. In FinderJobsTest they are: finderHomeCarouselAndButtons, loggedOutButtonsOpenLogin, the three F2 tests, two F3, three F4, three F5 and two F6 all differ. Some tests share a number, such as the two f3_ tests and the c10_ pair in ClubAffairsJobsTest. Those pairs were already told apart by their suffixes, so removing the prefix does not create a clash.

Other things may refer to these methods by name: a build filter, a suite or run configuration, or a document listing which test covers which job. Those probably need a look and an update alongside the rename. The same treatment goes to every job test class, including the ones I haven't opened yet, so the whole set follows one convention. Helpers such as finderTab, post, newActivity and withCompany have no prefix and stay as they are.

The bodies and annotations do not change, so the behaviour under test is the same. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before, under the new names. No new test is needed for a rename.